The rewarded-ad feature needs a button to start a rewarded ad, and there is none yet. The button should be a pill-shaped control in the caller's colour with a white label. While an ad is loading or playing it should show a small spinner in place of the label. It should ignore taps when disabled, so users cannot trigger a second ad request while one is already in flight.

The `u1_2` object already holds a small composable that draws centred white text and passes a tap back through `onClick`. The rewarded-ad flow needs a similar one-off control. Elsewhere, `RewardedAdState` exposes an `isLoading` flag that goes true when an ad is requested and false on show, error or fail. The button has to reflect that flag. Its callers probably pass the colour as a packed `Long`, so I take a `Long` and build the `Color` from `color.toULong()` instead of asking for a `Color`.

I'll add a static composable `a` that takes a label, colour, modifier, loading flag, enabled flag and click lambda. It draws a `Box` with that background in `RoundedCornerShape(50)`, and the `Box` is clickable only when `enabled` is set. Inside, it shows a 20dp white `CircularProgressIndicator` when loading and otherwise the label in 14sp white text. The caller's modifier comes first so that it can set size and padding.

The click gate depends only on `enabled`, so callers must fold `loading` into it themselves. The new imports go into this file. A test should check that the spinner replaces the label while loading and that taps do nothing when disabled.